The red-packet photo post test covers only the happy path: the photo is chosen, the text is written, the post goes up and is listed. Nothing checks what the woman sees when the upload fails. The failure can be that the network is unreachable, or that the server answers with something that is not JSON. In either case the app should show "上传失败,请稍后再试" and stay on the publish screen, so she can try again and does not lose her photo and text. This failure behaviour needs a test so it does not quietly break.

PublicRedActivityTest currently has redPhotoIsPublishedAndListed and tooFewPlainPostsAreTold. The first test starts the stub server with public-red-data.json, where her three plain posts allow one red-packet photo. It logs in as VERIFIED_WOMAN and taps public_red in the publish menu. On the red-packet screen it first checks that committing with no photo gives "请选择你要发布的红包照片". Then it picks a generated 40×40 PNG through the ImagePicker listener, types "给你们看看", commits, and checks the listing. No test covers a failed commit.

A failure test needs the same setup: same data file, same login, same menu tap, a picked photo and a written text. Copying all of that would double a long block. I'll move the shared steps into a private helper, publishWithPhoto, that returns the ready PublicRedActivity. The success test then calls it and goes on to the commit. The helper keeps the early assertion about committing with no photo, so both tests still exercise the empty-commit toast. That assertion is cheap and pins down that the screen refuses an empty post. I considered a @Before method instead. It doesn't fit, because tooFewPlainPostsAreTold uses the default server data and must not get the red-packet setup.

To make the upload fail, I'll rely on helpers that now live in AppTestBase. networkDown points travelbaby.server at a port where a MockWebServer was started and then shut down, so nothing answers. serverAnswers starts a MockWebServer that returns a fixed body for every request and records it so stopServer shuts it down. toast(text) gives a Callable that holds once the latest toast matches. TabHomeFragmentTest and OldManPersonalActivityTest had private copies of toast, and those move to the base class. FeedBackActivityTest and TabPersonalFragmentTest use the same helpers for their own failure cases. I will probably need to check that the upload request reads travelbaby.server on each call and does not cache the base address when the screen opens. Otherwise switching the property after publishWithPhoto would have no effect.

The new test, failedUploadIsTold, covers two failure kinds one after the other on the same screen. First it calls networkDown, commits, and waits for "上传失败,请稍后再试". Then it calls ShadowToast.reset, so the second wait cannot pass on the first toast, and calls serverAnswers("<html>busy</html>"). It commits again and waits for the same message. Running both failures in one test also shows that the commit button still works after a failure, with no stuck "uploading" state. Finally it asserts with assertFalse that publish.isFinishing() is false, because a failed post must keep her on the screen with her photo and text.

One edge case is the non-JSON body. The parsing must be where the error is caught. If the activity lets a parse exception escape, or shows a different toast for it, the test will show that. If the app's message differs from "上传失败,请稍后再试", the activity code needs changing, not the test. I should also make sure the helper's System.setProperty on a fresh StubServer still gets cleared in stopServer. It does, because the base class clears the property and stops server, which the helper reassigns.

The class comment should now also mention that a failed upload is shown, and the assertFalse import goes in. The success test keeps its commit and listing checks unchanged after the helper call.